In the study book list, an entry with no attachments sometimes shows another book's cover. When a recycled row is reused for a book without attachments, the old image stays. Such entries should show the placeholder, so every row reflects its own book.

In the bind method of StudyBookListAdapter, the cover is loaded only when bean.attemptItemDtos is non-null and non-empty. It uses the first attachment's attachmentAddr and passes R.drawable.bg_placeholder as the placeholder. When the list is null or empty, nothing touches iv_pic. Because row views are recycled, the ImageView keeps whatever cover it last showed. The existing comment even admits this. The fix is to set the image in every branch.

The simplest way is an else branch that calls iv_pic.setImageResource(R.drawable.bg_placeholder). That keeps it in line with the placeholder the loaded path already uses. I also need to update the comment. A leftover concern is that an earlier ImageLoader request still in flight could land on the reused view. Whether ImageLoader cancels requests per target probably needs a look. A test should bind a row with attachments, then rebind the same holder with an empty or null list, and check that the placeholder is shown.